The editor's producer launch and its size calculation depend on two small shared routines that the settings object is expected to provide and currently does not. These are a buffered channel factory with an overflow policy, and a guard that rejects pixel sizes that are not positive. They are needed so those callers build and behave correctly.

SettingsPrefs today only wraps SharedPreferences access, for example setTotal writing the float under "taichiTroasCache". My plan is to give it the two library routines that, by the comment I'm writing, EditorUtils.launchProducer and sizeOf call through it. I'm keeping the signatures the callers already expect so they stay unchanged, rather than pointing them at kotlinx or Coil directly. The channel helper takes a capacity, a defaults mask and an overflow wrapper of the unclear type ka.a_2, and builds kotlinx's Channel(capacity, overflow.real). The mask goes unused because an explicit overflow is always passed. I still need to confirm that callers pass the real overflow value rather than leaving it to the mask, and that .real really yields a BufferOverflow.

The size guard is a plain require(px > 0) with the message "px must be > 0.". Zero and negative values throw IllegalArgumentException, and 1 passes. A test should pin exactly that boundary and message. It should also check that the channel honours the given capacity and overflow policy.